When a project state reaches a ProjectStateObserver, the task queued onto the observer's executor does not recognise that kind of work. It falls through to the generic path, which treats the target as an overlay renderer, so the state is misrouted or fails on the cast. Project state should reach the observer on its own executor and nothing else. Panel-load failure handling and the scroll offset fields should also be easier to read.

ResultConsumer hands a project state to the observer by queuing a DelayedTask with code 20 on ProjectStateObserver.executor. DelayedTask switches on that code and has no branch for 20. It drops into default, which casts the target to OverlayRenderer and reaches for its clickTracker. A ProjectStateObserver target there is wrong. So DelayedTask needs its own case 20 that does not touch the renderer path. I can't yet say what the observer should do with the state, so for now that branch only has to stop the fall-through. The trailing null argument on the DelayedTask constructor looks unused. I'll probably narrow the constructor to three arguments and update every caller, which still needs a project-wide check.

In the same file, the panel load failure goes through a shared FailureCallback that carries the owner, a numeric code of 18 and a null. I'd rather have a small failure callback that holds only the panelEntry, so no magic code has to dispatch to the right behaviour. Before swapping it, I still need to check what FailureCallback's case 18 did with the owner and confirm the new class keeps that behaviour. In the scroll handling, EngagementPanelOffsets' x and y become xOffset and yOffset. The translation and margin logic itself stays the same, and every reader of those fields has to follow the rename. A test should queue a state for a ProjectStateObserver and assert that it runs on the observer's executor without reaching the OverlayRenderer branch.